The merchant large-image list still uses the generic `ImageItem` model from the `unnamed` package for its items. That package now provides a dedicated large-image item type, which the rest of the merchant screens are moving to alongside other type renames. The list view should accept and render large-image items directly, so callers building the welcome-gift and large-image sections can pass their lists without converting, and the code keeps compiling.

Right now `MerchantLargeImageListView.setup` takes an `ArrayList<ImageItem>`. It colors and fills the title from the merchant's color 3, clears the container, then loops over the list and calls `createImageView` for each item. That method builds a `MerchantLargeImageView`, calls `setup(imageItem)`, and wraps the click so the shared listener gets the tapped view. The need here is a type change, not a behavior change. The item type this section deals with is `LargeImageItem`, and related files are also moving to renamed types, such as `ExternalLinkType` imported as `LinkType`. In those Kotlin files an import alias keeps the local name. Java has no import aliases, so here I switch the import to `LargeImageItem` and update the `setup` parameter, the loop variable, and the public `createImageView` signature.

Clearing, ordering, coloring and click wrapping stay exactly as they are, and an empty list still leaves only the title. Because `createImageView` is public and final, any outside callers need a look. `MerchantLargeImageView.setup` must accept `LargeImageItem` too, so I probably have to change that class along with every caller that builds the list. A test should check that `setup` with a list of `LargeImageItem` adds one child view per item, in order. It should also check that a click on a child calls the listener with that child.